The ticket classes still provide their title, count and valid question range by overriding getter functions. Every ticket, including ticket 36, should expose these as the Kotlin properties `title`, `count` and `range`, so callers read them uniformly as properties. The values must not change.

Right now TicketAb36 keeps a private `range = 1..20` and overrides getTitle to return "Билет 36", getCount to return 36 and getRange to return that private range. I am turning the three overrides into property overrides. The base DataSource probably declares them as properties now, and other tickets are being converted the same way. Once `range` is an overriding property, the private field can no longer share that name. So I am renaming it to `questionRange`, which some tickets already use. I am using plain initialised vals rather than custom getters. The values are constants, so `range` still hands back the same IntRange instance each time.

Nothing about the values changes. The title stays "Билет 36", count stays 36 and the range stays 1..20. The KDoc still refers to getCount and getRange, so it needs rewording to use `count` and `range`. It still has to point out that 36 is the ticket number and not the number of questions. Call sites that use getTitle(), getCount() or getRange() from Kotlin probably need to switch to property access, and I still need to check them.

A test should pin down title == "Билет 36", count == 36 and range == 1..20. It should also check that getItem accepts every index in range and throws outside it.